In the do-not-disturb settings, the night hours' begin time should not be lost when the user reopens its time picker and confirms without changing anything. The picker should open at the time already saved, so a plain confirm keeps that time. Nothing in the tests covers this today, so it could break without anyone noticing and quietly reset a user's night hours. A regression test for this is wanted.

The test needs to reach the AvoidDisturbSettingActivity the way a user does. Using AppDriver, I log in, switch to the "me" tab in PersonMainActivity, tap the safety layout, open the avoid-disturb entry in SafetyMainActivity, and tap the right-hand action in AvoidDisturbActivity. Tapping layout_begin_time_setting opens a dialog holding a TimePicker (time_picker) and a confirm button. I have not confirmed how that dialog builds its picker. It probably either starts from the saved value or falls back to a default such as the current time. If it falls back, a user who reopens the dialog and confirms unchanged overwrites their setting. I only add a test here, so any fix has to come from the dialog code or its layout, which still need a look.

The test sets the picker to 23:30 and confirms. It then reopens the dialog, fetches the new latest dialog's picker, and checks its hour and minute. It confirms once more and asserts that tv_night_intercept_begin_time still reads "23:30". Choosing 23:30 keeps both hour and minute two digits, so joining getHour and getMinute with a colon compares cleanly with no padding problem. I drive the real dialog through ShadowDialog, not a unit test on the formatter, because the problem lives in how the dialog is seeded. Adding the TimePicker import is the only other edit. The end-time picker probably deserves the same check later.